The touch-handling and setup code in EventMaskScreen carries redundant casts, such as an int literal cast to int and float coordinates cast to int twice. Related editor code has similar clutter. None of it changes behaviour, but it makes the coordinate handling harder to read and draws lint warnings. The code should be cleaned up so each conversion appears once and results stay exactly the same.

In EventMaskScreen the constructor passes (int) 0xff to maskPaint.setAlpha. 0xff is already an int, so that cast does nothing. In onTouchEvent, the edit-mode branch reads evt.getX(), getY(), getRawX() and getRawY() through (int) ((int) ...), and the ACTION_UP branch reads getX() and getY() the same way. The inner cast truncates the float and the outer one repeats it on an int. I will keep a single (int) cast on each getter. The truncation stays the same, so x, y, raw_x and raw_y come out identical. That includes negative coordinates, where a cast rounds toward zero. The OK-button hit test against ok_x and ok_y with _48DP / 2 is unchanged. So are the corner and centre drag arithmetic that depends on raw_x and raw_y.

I am removing the cast rather than switching to Math.round. Rounding would shift hit boundaries by a pixel and turn a cleanup into a behaviour change. The same pass applies to CustomToolSelectorEditor. There I drop a float cast inside setY and inline a local Resources. I also inline the DragEvent y, but its (int) cast stays in the comparison. Other files are probably getting similar treatment and need a look. No new test is needed. Existing touch behaviour, like tapping the OK button and dragging edges, should work exactly as before.